Picking a custom date range in the account statistics screen misses records on the chosen days. A day I pick behaves like a single point at midday, so anything booked early or late on the first or last day drops out. Choosing a start and end day should cover both of those days in full, including a single-day range.

The date picker callback hands AccountStaticActivity a timestamp that probably sits at 12:00 of the chosen day, and temp_start_t and temp_end_t store it as is. So a range of one day starting and ending on the 1st shrinks to a moment at noon. Entries at 00:23 and 23:30 on that day both fall outside, and the statistics show nothing. I widen the bounds in the callbacks themselves: subtract twelve hours for the start and add twelve hours minus one millisecond for the end. That yields the day's first and last millisecond without touching the shared picker, which other screens rely on. SearchActivity has the same midday bounds for sea_start and sea_end, so it gets the same shift, and the diary search test's range expectations need updating.

The test books two entries on the 1st, at 00:23 and at 23:30. It picks the 1st as both start and end through the custom dialog and confirms. Then it checks that the summary ends with both entries counted, 13.00 in total and 100.00% for the one category, which pins both edges of the day.